The loading screen's image view field is called `test`, a leftover name that says nothing about what it holds. Give it a name that reflects its role of showing the loading GIF, so the activity reads clearly and matches the naming cleanup being done across the app.

Right now `Loading_gif` declares an `ImageView test`, binds it to `R.id.imagetest` in `onCreate`, and has Glide load `R.raw.malayalam` into it. The name `test` suggests scratch code, yet this view is the real loading animation. I'm renaming the field to `gif_image` and updating both uses in `onCreate`. The same cleanup happens elsewhere: vague names like `al_video`, `context1` and `i`/`i1` become `al_themes`, `context`, `oldVersion` and `newVersion`.

I'm leaving the layout id `imagetest` alone. Renaming it would also mean editing the layout XML and any other reference to the generated id, which is a wider change than this one. Behaviour stays the same: the same view is found and the same resource is loaded. The only check needed is that nothing else in the activity still refers to `test`, which the compiler will catch. No new test is needed beyond the screen still showing the GIF.